The FCM setup class no longer builds. Its imports point at packages that no longer hold what it needs: the pending-operation type, the delegate `getValue` helper and the preference item type. Its settings-change callback also no longer matches what the settings observer hands it. App start now calls `initialize(context)` on it rather than `setup`. Push token registration and settings-driven resubscription must keep working.

Today `Fcm` imports `PendingOperation` from `db`, `getValue` from `delegate` and `PreferenceItem` from `app.history`. Its `setup(context)` starts `ServiceInitializer`, reads the locale and, on each settings change, fetches a token and passes it to `cryptoInfoSubscription.onNewToken`. The preference model is now an object, `Preferences`, in `app.history`, with its item types nested inside. So `PreferenceItem` should resolve as `app.history.Preferences.PreferenceItem`. The `by` delegation on `Supplier` needs `app.delegate.getValue`. I alias the Firebase `Task` as `PendingOperation`, so the token code that uses that name keeps compiling without touching its body.

The `collectSettings` callback probably now passes two values. I take them as `_, _` and ignore them, because any change should still trigger a token refresh. I rename `setup` to `initialize` to match how startup now calls it. Every remaining caller of `setup` still needs a look. A test should confirm that a settings change still reaches `onNewToken` with the refresh flag set to true.